The miles and add-card error-recovery helpers in the Selderex miles interactor no longer compile now that the shared response wrapper is typed and the API interface is becoming more strongly typed. On a 422 response, they still need to read the API error code from the error body. For codes 1551000 and 1551003 they retry the matching request. In every other case they re-emit the original error. The interactor should build again with exactly this behaviour.

Both recovery functions parse the 422 error body with Gson into `BaseResponse`. They check `error?.code` and return either a retry through `webServiceRepository` or `Observable.error(throwable)`. `BaseResponse` probably takes a type parameter now, so the raw `fromJson<BaseResponse>` call is no longer valid Kotlin. I am writing it as `BaseResponse<*>`, because only `error` is read and the payload type does not matter here. The class literal passed to Gson stays `BaseResponse::class.java`. Nothing else about the parsing changes.

The functions return `Observable<*>`, and Kotlin probably cannot infer `T` for a bare `Observable.error(throwable)` against a star-projected expected type. That matters most inside the `when`, where the other branch is a typed repository call. I am giving every `Observable.error` call an explicit `<Any>`. That is simpler than tying each call to the repository's element type, and it works because the callers only see `Observable<*>`. The return paths keep their current meaning. A non-HTTP throwable, a non-422 code, a body with no error object, or an unknown code all re-emit the original throwable. I still need to check the other callers of `BaseResponse` and the newly typed `AppApi` methods. A test should confirm that code 1551000 triggers `fetchMiles(id, "1")` and 1551003 triggers `fetchOffers(id, "1")`. It should also confirm that any other 422 code, or any non-422 error, comes back as the same throwable.